On the registration screen, asking for an SMS code while the server can't be reached leaves the progress spinner on screen indefinitely, and the user is stuck. A failed code request should close the spinner so the user can try again. Add a test that covers this.

In RegistActivity, typing a phone number into R.id.phone and tapping R.id.sms opens a progress dialog and sends the code request. When the backend is down, the failure path apparently never dismisses that dialog. The likely cause is that the dismiss call sits only in the success handler, or that the error callback never reaches the activity. I still need to read the request code to see which it is. The same failure-handling gap probably shows up on login, since that flow is getting a no-network check too. The fix is to dismiss the spinner on every completion path, including failure, rather than only on success.

For the test, I stop the backend, start RegistActivity, type NEW_MOBILE, and click sms. I first assert that ShadowDialog.getLatestDialog() is showing, so the test fails if no spinner ever appears. Then I use idleUntil to wait for that dialog to stop showing, because the failure arrives asynchronously. Asserting a toast here would over-specify the test, so I only check that the spinner closes.